The monitor-range filtering in the auto-rule module compares the rule's monitor type against bare string literals such as "1", "3", "4", "6" and "7", and compares the monitor range against "0" for "all". The same literals appear in several executables and in the rule service. Readers cannot tell what each code means without looking it up, and the copies can drift apart. The request is to express these comparisons through named, shared definitions of the monitor types and the "all" range. Behaviour must stay exactly as it is today.

In RuleExecutable's filtering method the branch taken depends on the monitor type. Type "1" with a range other than "0" filters by card status, "6" by section number, "4" by service type and "7" by file upload. Type "3" filters by group, and a range of "0" there becomes a null group. Any other case falls back to a card-status lookup with a null status. The same codes appear as literals in HistoryUsageExecutable, RuleService, DowntimeUserNumExecutable, CardStatusChangeExecutable, and the group lookup in UsageMonitorExecutable.

I want named constants for each code, grouped under a monitor-type namespace, plus one constant for the "0" meaning all. That puts the meaning right at each comparison. An enum would need parsing and null handling at every call site. Plain string constants keep the equals-on-constant form, so a null monitor type still just fails to match, as it does now. The constants must hold exactly the current strings.

This is a pure substitution. The branches and their order do not change, and neither do the quirks. Here, type "3" with "0" still queries with a null group. In HistoryUsageExecutable and RuleService, type "3" with "0" sets no group filter. The nested re-check of the "0" range inside the group branch stays as it is. The import of the constants class is needed wherever it is not already present. A test should run each monitor type, including "0" ranges and an unknown type, through the filtering paths and confirm that the same mapper methods get the same arguments as before.